The selected-attachments list screen no longer builds against the classes it talks to. It reaches the selection state manager, the photo model and the presenter in forms those classes do not offer. It also collects the picked internal files into a loosely typed list instead of a list of documents. I want the screen to compile again and behave exactly as before. Toggling selection keeps the presenter and the manager in step and refreshes the footer. Detaching clears the manager's listener. Confirming delivers the picked files, with photos marked as annotatable. Until this is fixed, the module that hosts attachment selection cannot build at all.

Right now the view drives the selection state manager through Java-style calls: `setSelecting(...)` when it binds and in `toggleSelecting`, and `setOnItemSelectedStateChangedListener(...)` both to install the footer-refreshing listener and to clear it in the detach path. It also reads and writes `presenter.isSelecting` as a property. In the presenter, however, that flag is currently a pair of `internal` functions, `isSelecting()` and `setSelecting(...)`. Kotlin gives functions no property syntax, so that access does not resolve. The manager side looks similar: it probably exposes `isSelecting` and `onItemSelectedStateChangedListener` as properties now, so the view should assign them directly.

The photo branch of the confirm path has the reverse problem. It assigns `hasAnnotationLinks`, `canAnnotate` and `shouldIncludeCurrentPhotoWhenBreakingLinks` on the `RemotePhoto` returned by `RemotePhoto.from(...)`. Those only work as synthetic properties if matching getters exist. Probably the getters are named in a way Kotlin won't pair, for example `hasAnnotationLinks()`, so I call the setters explicitly. The list handed to `internalFilesSelectedListener` is also built as `mutableListOf<Any>()`. The listener probably expects documents, and the three branches all produce `Document` subtypes: the internal-document branch, `RemotePhoto`, and `InternalDocument.from(document)`. So I type the list as `Document` and import it. I prefer that to casting at the call site, which would hide a mismatch instead of letting the compiler check it.

I keep the behaviour identical and only change how each call is spelled. The presenter still owns the flag, and the manager is brought in line with it when binding and when toggling. After a toggle the code still calls `unselectAll`, `requestToolbarRefresh` and `reloadFromBeginning` in that order. The footer visibility still follows `isSelecting`, and the listener still just calls `updateFooter`. On detach the listener is still set to null, so the manager keeps no reference to the view. When no files-selected listener is set, nothing is delivered, but the layouts are still popped.

Other code has to move with this. In the presenter, the selecting accessors become an `internal var isSelecting` backed by `selecting`. `isNetworkRequired` and the analytics name probably need to match the base type's function form. The `removeItem2` calls should become `super.removeItem`. The `UnsyncedFileViewHolderFactory` arguments should use that factory's actual parameter names: `item`, `presenter`, `jobId`, and `shouldDeleteImmediately` for the view-only flag. I still need to check that the base presenter's `removeItem` does what `removeItem2` did, since `removeItem` and `removeUnsyncItem` rely on it.

A test should pin down several things. After `toggleSelecting`, the presenter flag is flipped, the manager's flag equals it, and selections are cleared. During the detach path the manager's listener ends up null. Confirming with a photo selection delivers a `RemotePhoto` with all three flags set to true. A non-photo, non-internal item arrives as an `InternalDocument`. In BOTH view mode the analytics name is still `confirm_mirerex_file_selection`.